The home screen test has the same four steps written out twice: once for the categories dialog and once for the ordering dialog. Each copy picks an item in a choice dialog, presses OK, waits for the matching search request and then waits for results. The duplication makes the test harder to read and easy to let drift apart. I want one shared step for "pick an option, confirm, wait for the search". Test behaviour and assertions should stay exactly as they are.

At the moment the `choose` helper in HomeScreenTest waits until the tagged dialog exists. It then calls `performItemClick` on its list view and waits until the dialog either stops showing or reports the clicked position as checked. Both callers then repeat the same tail themselves. They take the dialog's `BUTTON_POSITIVE` and click it, wait until `requests` returns something for a query fragment ("c=1" for categories, "s=4" for ordering), and call `waitForResults`. Those steps never appear apart from each other, so the helper is cut at the wrong point.

I plan to fold the confirm-and-wait tail into the helper. It will take the request parameter as a third argument, and I'll rename it to `chooseAndSearch` with a short doc comment, because it now does more than choose. I'm keeping the parameter as a plain string fragment passed straight to `requests`, since that is how the callers already match requests. Both call sites become one line each. Their assertions stay as they are, including the later check for "c=1&s=4", which still confirms that the category survives into the order search.

One thing to keep in mind: the helper's wait condition lets the dialog count as done once it is no longer showing. If that happened first, `dialog(tag)!!.getButton` would act on a dismissed dialog. This was already the case when callers clicked the button right after `choose`, so moving the call inside the helper changes nothing there. No production code changes. The test itself is what gets checked: both the category and ordering scenarios should run the same as before, with `home.category`, `home.order`, the filtered items and the sorted names asserted after the search finishes.